The fuel calculation screen no longer fits the rest of the app. Its base activity, its injected JSON helper and its readings list setup do not match the other screens. Its list should stay fixed and let the page scroll, but it does not. It should build and behave like the sibling settings screens.

Right now ERTH_FuelCalculationActivity extends BaseTrackerActivity. Its public dataStore field is typed as DataStore, and Dagger fills it in onCreate through inject(this). In setupRecyclerView the anonymous LinearLayoutManager overrides a method named I(). That name is unclear and does not match the framework hook, so the list probably still scrolls on its own. The @Override may not even compile. The method I want is canScrollVertically() returning false, which leaves scrolling to the enclosing view. The sibling screens (server, device fuel, group, reset password) are moving to BaseActivity and a Gson field in the same way, so I'll follow that pattern here rather than keep a separate wrapper.

I'll keep the dataStore field name so the injection wiring and call sites still line up. I still need to check that the component for this screen provides Gson. I also need to check that every use of dataStore only calls methods Gson has, such as toJson and fromJson. A test should confirm two things: dataStore is non-null after onCreate, and the readings list does not scroll vertically by itself.